Worlds that are loaded after the plugin starts, such as an end world created later, get no uBlock settings. Their config files are never created, and events in those worlds find no config. Separately, if a world's config.yml is malformed YAML, that world ends up with no usable config. Both cases should behave the same way: the world gets its files, and where a config cannot be read, the world falls back to the default rules (for example, primed TNT is cancelled and TNT placement is blocked).

Today the static configs map (and mobctrls alongside it) is filled only in onEnable, for the worlds loaded at that moment. A world that loads later never gets an entry, so listeners that look up the event's world find nothing. Also, loadConfig returns null when it hits an IOException or an InvalidConfigurationException, and the caller stores that null as the world's config. The listeners then have nothing to read defaults from, and probably fail with a NullPointerException. I'll make uBlockCore a Listener, register it with itself in onEnable, and handle WorldLoadEvent by creating the world's folder and loading both config.yml and mobcontrol.yml, using the same loadConfig path that onEnable uses. On an error, loadConfig will return an empty YamlConfiguration instead of null, so the listeners' default values apply. That is better than adding null checks in every listener. I still need to confirm that the listeners read their settings with defaults.

I'll test both cases. First, a world_the_end loaded after enable should end up with world_the_end/mobcontrol.yml on disk and should allow TNT placement. Second, a broken "Nerf_TNT: [" config should leave the defaults in effect: a nether primed TNT is cancelled and TNT placement is refused.